The overtime and attendance-correction tests check too little of what the detail screens actually show. For a filed overtime request, the test confirms the date and the number of approvers. It does not confirm that the requested start and end times appear, or that the approvers are listed by name.

The correction test only adds a new record to an empty day. It never changes an existing record, so the "before" time and the record's own name go unchecked.

Both tests should cover what the user sees after filing, so that regressions in these screens are caught.

The overtime test picks an end of 21:00, fills in a reason and files the request. It then checks three things: end_at in the filed body, the work date on the detail screen, and that approvalCount matches the number of approvers on the form. Nothing checks the time range shown on the detail content or the approval line's rows. I want to capture the start time and the approvers' userName values from the form's mutableGroups before filing, then compare them against the detail.

The detail content is a ViewOverWorkRequestDetailBinding. Judging by what it should display, workTimeText should carry the start and title should carry the end. That field naming is unclear to me, so I will assert the pair exactly and let a failure show which field holds what.

For the approvers, I will collect the TextViews inside approvalLineRecycler. I keep only those with a nonzero width whose text is one of the names, and compare them in order with the form's list. The width filter drops views that are not laid out, so only what the user actually sees counts. Comparing as a list also pins the order of the approval line.

The correction test today waits for usersData to be empty. It adds one row, sets its hour to 09 and picks the first record type through dateButton and the first reason through timeSetView; those button names are unclear too. It then files and reads row 0 of the detail.

To cover changing an existing record, I will insert a 09:20 start into hr_time_records for user 101 before opening the form. The form should then load it as the single item in filteredItems with that id. After tapping request there should be two rows. Their order in the adapter is not something I want to depend on, so a small helper finds each row by the item's id.

For both rows I set a time: 08 for the existing start, which should give 8:20 if the picker keeps the minutes (probably), and 09 for the added record. I then pick a reason for each. Before opening the next picker I also wait until the previous TimePickerDialogFragment is gone, or shown() could hand back the closing one. Only the added row needs a record type, because the existing start already has its own.

On the detail screen I will wait until the recycler's adapter reports two items and the approval line has loaded. Then I compare the rows as a set, since order may differ. The changed start should read 출근 with a before time of 09:20:00. The added record should read the first record type's name with "-" as its before time. Both should show the same reason text.

These assertions pin what the screens render, not just what is sent to the server. If one fails, the fragments' binding of these fields needs a look rather than the test being loosened.